The password dialog fragments and the Lux and on-time dialogs hard-code their page identifiers and BLE protocol bytes: page pairs like 16/48, 16/36 and 16/37, the write flag 0x80 or -128, function codes 0x92, 4 and 3, and state values such as 8, 7 and 240. Nothing says what these numbers mean, and the same value is repeated in several places, so a change to one can easily miss the others. I want these values defined once with readable names, and every call site using them, with runtime behaviour unchanged. The user password dialog's listener interface also carries a misleading "Lux" in its name, and that should be fixed.

UserPasswordDialogFragment calls setCurrentPage(16, 48) in onCreate and reverses it with setCurrentPage(48, 16) in onDestroy. Unlike the super and valid password dialogs, it uses a fixed pair and does not capture ControlParameter.currentInterfaceVal. When saving, it sends the password through mActivity.tools.sendStingData with (byte) 0x80 and (byte) 0x92. Its listener interface and field are named UserPasswordDialogFragmentLuxListener. That is probably a leftover from copying LuxDialogFragment, because nothing in this dialog concerns lux.

The underlying problem is that magic numbers are scattered across sibling dialogs. The same meanings recur: 16 is the settings page, 0x80 is the write bit, and 0x92 is the password function code. Other values belong to a single dialog, such as 48, 49 and 50 for the user, super and valid password dialogs, plus the sequenceStateVal codes. I'll add named entries in the shared Constant class under parameters and replace each literal with its constant. One alternative is a private static final in each fragment, but that keeps the duplication the cleanup is meant to remove. Another is an enum, but that would force changes to setCurrentPage and sendStingData signatures I don't want to touch. Constants keep the call shapes identical.

The change has to be value-preserving. writeBit must equal the byte 0x80, which is -128. LuxDialogFragment already passes (byte) -128 to sendBleCommandForSave, so writeBit has to be a byte-compatible type there. functionCode_password gets a (byte) cast at the sendStingData call sites, which suggests it is declared as an int. Rename the interface and field throughout this file. Any activity implementing UserPasswordDialogFragmentLuxListener also needs updating, or it will not compile, because that interface name no longer exists. The build will not pass until then, so I still need to find the implementer. In SuperPasswordDialogFragment, renaming currentInterfaceVal to preInterfaceVal avoids confusion with ControlParameter.currentInterfaceVal. The comments in the Lux and OnTime dialogs should stop quoting the old literal numbers.

A test should check that every constant equals the literal it replaces: settingsPageVal 16, dialogBoxPage_passwordUser 48, dialogBoxPage_lux 36, dialogBoxPage_onTime 37, uselessPageVal -1, writeBit (byte) 0x80, functionCode_password 0x92. It should also check that opening and closing the user password dialog still produces the 16→48 then 48→16 page transitions.